Images in the lightweight tree, list and table controls are rendered through a helper specific to the lightweight controls. They should be produced by the same shared image routine the browser widget HTML creators use. That keeps image markup consistent across widgets and lets the old helper be retired.

Today LWTreeAdapter builds an element's image by calling LWControlHtmlCreator.createImageHtml(imageD) when the descriptor is non-null, and uses an empty string otherwise. The list and table adapters make the same call. I want all three to go through the shared utility in the browser2 htmlcreator package, ListraceUtil.getImage, so image output comes from one place. I swap the call and add the import, and I keep the null check exactly as it is. I'm probably relying on ListraceUtil.getImage returning the full image HTML string the way createImageHtml did, so I should check its output before trusting that the HTML stays the same.

The list and table adapters change in the same way. I should also look for any other callers of createImageHtml before dropping it. A test should render a tree element with an image and confirm the HTML it produces. It should also check that a null descriptor still gives an empty image string.